A local query string in LottoDatabase is named SELECT_MAX_HIGH_SCORE. It looks like a constant, and it describes a high score when the query really finds the latest draw date that has stored numbers. The name should state what the query does, so the method reads correctly and is not misread during maintenance.

The method builds a SQL string that selects MAX of the date column from the draw table. It keeps only rows whose numbers column is not NULL and not empty, then runs that string through rawQuery. The local holding the string is called SELECT_MAX_HIGH_SCORE. That name is wrong in two ways. Upper-case snake case suggests a static constant, but this is an ordinary local variable. "High score" has nothing to do with draws or dates. I rename it to camelCase, selectMaxDrawDate, and update its one use in the rawQuery call.

Behaviour stays the same: the same SQL text and the same cursor handling. The empty-table case still yields one row with a NULL MAX, which getLong reads as 0. I leave the query and the surrounding comments alone. This fits the naming cleanup going on in the adapter, the ticket line view and the tutorial activity. Since nothing observable changes, there is no new test to add. Any existing test of the latest-draw-date result should still pass as it is.